The stand-alone import and export fail badly. When an import file is rejected, whether for a bad line, an unreadable file or invalid location levels, the inventory data already on the device is wiped anyway. A missing or unreadable file can even be reported as a successful, empty import. On export, if the CSV cannot be written, the error is only logged: the signature and hash are still produced and the user is told it worked. A rejected import should leave the existing data untouched. A failed export should be reported on the export screen.

Today importFile calls deletePreviousInventoryInfo right after storing the listener, before importParseFile has even opened the file. Its own comment admits the cost: every rejection path leaves the tables empty. That covers parse errors, the check that follows parsing, and importCheckLocationLevels. A user who picks the wrong file loses the inventory they were working on.

Simply moving the deletion to the end is not enough. importCheckLocationLevels is meant to run against emptied tables, so the deletion has to come before it. My plan is to move the deletion past parsing and the following check, because neither needs the old data to be gone. Then I wrap the deletion and the location check in one SQLite transaction. I get the writable database through OpenHelperManager.getHelper(context, DatabaseHelper.class), begin a transaction, and call setTransactionSuccessful only when the check passes. endTransaction goes in a finally block, so the deletion is rolled back both when the check fails and when something throws. After the transaction I report importShowErrors as before. This relies on the repositories writing through the same helper's connection, which is probably true but still needs a look. If they used a separate connection, the rollback would not cover them.

The second hole is in importParseFile. Opening or reading the file happens inside a catch-all that only prints the stack trace and then falls through to totalErrors <= 0. A missing file records no line errors, so that returns true and the import carries on as if the file were fine. I return false from the catch. There is still no error row for this case, so the error list the listener gets can be empty. I update the Javadoc to say that a null path or an unreadable file both return false with possibly no errors recorded.

On export, the private exportFile swallows IOException. I make it return a boolean that becomes false when writing fails or when closing either writer throws. The public exportFile then calls onSyncError with an empty list and returns before exportSignature and exportHashFile. That order matters, because the hash step reads the CSV from OUT. The Javadoc should state this behaviour. The export activity's onSyncError is currently empty because "the export reports no errors". It needs to dismiss the progress dialog and show standalone_export_error with the inventory name. While I'm in exportSignature, I switch the two streams to try-with-resources so they close even when the copy throws part-way. Before, an exception skipped both close calls.

For edge cases: the rollback must also cover an exception thrown by deletePreviousInventoryInfo itself, and the finally block handles that. A rejection from parsing or the post-parse check now never touches the database at all. An empty summaries list on export is the only error shape, so the activity should not try to list summaries.

Tests should pin down three things. First, importing a file that does not exist is refused with no lines. Second, after a good import, a file refused for a missing location, and one refused with the location-children-count message, both leave the previous data in place. That means 3 assets, 4 locations and 3 details, replacing the old assertions that expected empty tables. Third, exporting after the OUT folder is deleted shows the export error message naming the inventory. The existing rules-test helper should split so a raw File can be imported directly.